A lesson whose subtitle file has no timed lines cannot be played through. When playback reaches the end and the subtitle is reset to its start, the app fails instead of completing normally. Such lessons should finish playing like any other, with the subtitle left without a time window.

Right now initLrcBeanToStart sets currentPosition to 0, then reads start_time and end_time from list_message.get(0). The safe calls only cover a null lrcBean or a null list. An empty list still reaches get(0), which throws. That happens when a subtitle file exists but holds no timed line, for example a file that is only a newline. The reset runs when the lesson has played through, so the crash lands at the end of playback. I'm switching to firstOrNull(), so an empty list gives null for both times. That is what "no window" should mean. Checking isEmpty and returning early would also avoid the crash, but it would leave the old times in place, and it would have to decide on a return value. The contract stays as it is: the function returns false only when lrcBean is null. The comment changes to describe the empty case.

One test should call initLrcBeanToStart on an LrcBean with an empty list and check that it returns true and that start_time is null. A second test, at activity level, should put a subtitle file with no lines on the device, play the lesson to the end, and check that the audio reaches COMPLETED and the page is not finishing. The other copy of InterestLessonUtil gets the same fix.